The view that renders forwarded and replied-to messages works, but its code is hard to read. Loop variables and parameters have terse or misleading names such as `rlv`, `m`, `from`, `fromText` and `con`. Layout sizes are raw `-1` and `-2` rather than named size constants. A comment in the forward-items loop wrongly talks about reply items. I want the file tidied so names say what they hold, sizes read as intent, and the comments match the code. Rendering, spacing, dividers and click behaviour must stay exactly as they are now.

Both loops in this view, `addReplyViews` and `addForwardViews`, do the same work. Each inflates a layout per message, binds the group header and sender name, adds the content into a `FrameLayout`, formats the date, and appends the item with a 2dp margin. The reply loop puts that margin above every item except the first and adds a `DividerView` after every item except the last. The forward loop puts it below every item except the last. All sizes are passed as `LayoutParams(-1, -2)`. The inflated item is called `rlv`, an unclear name, and the message is just `m`. Someone reading the file has to remember that -1 and -2 mean match-parent and wrap-content, and has to guess what `rlv` refers to.

The helpers have the same problem. `bindGroupHeader(from, fromText)` takes the group-name view and the "from" label, but `from` is the view that gets the group's name and the click listener. So the names point the wrong way. The callers already hold locals called `group` and `groupFrom`, so naming the parameters `groupName` and `groupFrom` lines them up with what is passed in. I'm choosing `groupName` and not `group` because the method body already has a local `group` for the looked-up group object, and a clash there would be worse than the current names. `bindSenderName` uses `m` too, including inside the observer callback that re-posts the bind. `message` is clearer there. In `addContentView` the `ContactContent` branch calls its view `con`, so I'll spell that out as `contact`.

For the sizes I'll use the platform's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, imported directly. Those are -1 and -2, so the widths and heights passed to every `LayoutParams` stay the same. I thought about pulling out a small helper that builds the match/wrap params, since the pattern repeats about five times. But the calls mix `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`, and two of them are changed afterwards via `topMargin` or `bottomMargin`. A helper would hide that difference for little gain, so named constants in place are enough. I'm also not merging the two loops. Their margin placement, divider handling and layout ids all differ, and folding them together would change the structure, which this cleanup isn't meant to do.

The comment in `addForwardViews` says "reply items other than last". The condition there is `i != messages.size - 1`, so "other than last" is right, and only "reply" should become "forward". The reply loop's comment, "other than first", matches its `i != 0` check and stays. The longer comment in `bindGroupHeader` notes that the inner `id != 0` check always passes after the earlier guard. That is a remark on behaviour rather than naming, so I'll leave the logic alone.

One thing needs care. `bindGroupHeader` and `bindSenderName` are declared without `private`, so other code in the project could call them. Renaming Kotlin parameters breaks any caller that uses named arguments, so I still need to search for outside usages before changing them. Positional calls are unaffected. Inside the loops, the new `message` name doesn't reach `addContentView`'s own `message` parameter, because that is a separate function scope.

Since nothing should change at runtime, a test should lock in the current layout. With N messages, reply mode should produce N items and N−1 dividers. The first reply item should have a top margin of 0 and the others 2dp. In forward mode, the last item should have a bottom margin of 0 and the others 2dp. Every added child should have width MATCH_PARENT and height WRAP_CONTENT. The group header should be hidden for non-group peers and filled in for groups.